When the recipient list, process history or process screen is opened in the document info screen after the activity has saved its state, the fragment transaction fails with an IllegalStateException. The code catches it and then tries a second commit of the same transaction. The fragment swap should happen reliably in that case, without relying on a thrown exception to change paths.

In three places in InfoDocumentActivity, one for TAG_LIST_RECIPIENT, one for TAG_PROCESS_HISTORY and one for TAG_PROCESS with addToBackStack, the code calls fragmentTransaction.commit() inside a try block and falls back to commitAllowingStateLoss() when an IllegalStateException is thrown. This pattern is fragile. The catch is broad, so it also swallows IllegalStateExceptions that have nothing to do with saved state. It also uses the exception for control flow. Whether a transaction that has already had commit() called on it can be committed again probably depends on the FragmentTransaction implementation, because it likely marks itself committed before checking state. If so, the retry throws again, and the fallback never works the way the comment claims.

I'd rather decide before committing. fragmentManager.isStateSaved() tells me whether a normal commit would be rejected. When it returns true I call commitAllowingStateLoss(), and otherwise I call commit(). Each transaction is committed exactly once, and unrelated exceptions are no longer hidden. I apply the same change at all three call sites and reword the comment at the first one. A test should drive each of these paths after onSaveInstanceState, check that the fragment with the matching tag is in place, and confirm that nothing crashes. It should also check that a normal run still goes through commit(), and that the back-stack entry is still added for the process fragment.